In the check-in friend picker, photos in the two search-result lists do not show up after a search, because the background photo load refreshes the wrong list. After the photos load, each search list should refresh its own images so that avatars appear.

In the two search paths, the code builds tempNameUser1 and tempNameUser2 and starts a thread that calls addUserSimaplePhoto on them. It then hands the lists to searchfriendListAdapter1 and searchfriendListAdapter2. When the thread finishes, it sends MESSAGE_FLUSH_IMAGE1 or MESSAGE_FLUSH_IMAGE2. Those messages probably go to the handler branches that refresh the main friend-list adapters, not the search adapters. So the search lists never redraw with the loaded photos. The fix is to send MESSAGE_FLUSH_IMAGE3 and MESSAGE_FLUSH_IMAGE4 instead.

I still need to check that the handler maps IMAGE3 to searchfriendListAdapter1 and IMAGE4 to searchfriendListAdapter2 and calls notifyDataSetChanged on them. If it does not, I have to add those branches. I will keep the loading thread and the setData calls as they are.

A test should run a search in each list and confirm that the avatars appear in that search list. It should also confirm that the main lists get no extra refresh from a search.